The settings screen and the ad preference row still wrap every view lookup in an explicit cast, such as casting the result to Button or LinearLayout. The project now builds against an API where view lookup is generic and infers its return type. These casts are therefore redundant, add noise, and trigger "redundant cast" lint warnings. The goal is to drop them so each lookup reads as a plain assignment to its typed variable. The screen's behaviour, including the banner handling, stays exactly as it is today.

In Settings, the setup code fetches four buttons (b_instructions, button1, button3, button4) and the layout_settings LinearLayout through findViewById, casting each result explicitly. The same layout lookup with a cast appears again in three other places: the code that strips banners when the screen leaves the foreground, the method whose comment says it clears leftover banners before the delayed task restores them, and the mLaunchTask runnable. AdSetting does the same thing with view.findViewById for admobLayout. Since findViewById is probably generic on the compile SDK this project uses, the target type is inferred from the assignment. The casts add nothing except warnings.

I'm removing only the cast expressions and leaving everything else alone. The variables b1 to b4 are presumably typed as Button already, and the locals are declared as LinearLayout, so inference picks the same type the cast named. The removeView calls and click listener wiring stay as they are. I could consider pulling the repeated layout lookup into a field or helper, since it appears four times in Settings. That would be a real refactor, though, and it could change when the layout reference is captured. It doesn't belong in a cleanup whose only goal is silencing redundant casts.

There is one edge case. Without the cast, a mismatch between the layout XML and the declared type still fails with ClassCastException at runtime, just like before. Inference does not add a compile-time check against the XML. There is no logic to test. A build with no redundant-cast warnings, plus a quick check that the settings screen opens, the buttons respond, and banners still get removed and re-added around pause and resume, is enough.